On the "my agents" page of the older personal centre, refreshing refills the list of one's own agents straight from the network callback. That list is the one the adapter reads on the main thread. So while the server's answer is arriving, the rows on screen can change under the adapter. The shown rows should stay as they are until the main thread takes the new list, and then they should show it, or show the empty page if it is empty.

In PersonAgentListActivity, the success branch of the mine-agents response clears mineAllList, adds response.agentList, runs calculateCollectList, calls updateList and saves the result with AgentCacheUtils.saveAgents. All of this happens on whatever thread delivers the response, which is probably the network thread. The adapter reads mineAllList on the main thread, so the list can be emptied and refilled between a layout pass and the next notify. That is a classic source of inconsistency crashes and flicker. I don't want to add a lock or copy the list, because the adapter's reads would still race with the mutation. The simplest fix is to move the whole success block into a MainThreadHelper.post Runnable. Then clearing, sorting, updating and saving all happen in one main-thread step, and the cache still gets the same order the screen shows. The failure branch that calls showErrorPage when no cache exists stays as it is. I should check separately whether that branch has the same threading issue.

The test should pin the ordering down. I seed the cache with two agents and open the page, and the list shows two rows. Then I start an AppStandInServer and point the tongyi.server.url property at it, which answers with no agents of one's own. I click btn_refresh and wait on the real thread. The adapter must still report two items. After idling the main looper, it must report zero and ll_empty must be visible. The property has to be restored and the server stopped in a finally block.